The add-monitor screen does not build against the project's real dependencies. Its imports and call sites use names such as `androidx.annotation.p0_2`, `io.reactivex.subjects.e_2` with `e_2.m()`, `Schedulers.d()`, and bare `refreshlayout`/`refreshlistener` packages. None of these resolve to the AndroidX annotation, RxJava, or smart-refresh libraries the app uses.

The screen should compile and behave as before:
- search input is debounced and results reach the main thread;
- pull-to-refresh and load-more work through the refresh library's real interfaces;
- result rows show company logos the way company logos are meant to be shown;
- the activity inflates the layout that belongs to it.

Today the activity declares its search stream as an `e_2<String>` built with `e_2.m()`. It subscribes with `subscribeOn(Schedulers.d())` and annotates `onRefresh` and `onLoadMore` with `@p0_2`. It imports `RefreshLayout` and the two listener interfaces from short packages, `refreshlayout` and `refreshlistener`. These identifiers are unclear, and they do not match the libraries the rest of the code clearly expects. `AndroidSchedulers.mainThread()`, `debounce`, and `finishRefresh` are all real RxJava and refresh-layout APIs. The sibling screens that change alongside this one have the same problem, so this is one consistent repair across several files, not a one-off.

The intent of each odd name is readable from its use:
- `e_2` is a subject created empty, pushed search text, and debounced, which is an RxJava `PublishSubject` created with `PublishSubject.create()`.
- `Schedulers.d()` sits where a background scheduler belongs. The sibling files map the same call to `Schedulers.io()`, so I use that here for consistency.
- `@p0_2` annotates listener parameters that are never null, so it becomes `androidx.annotation.NonNull`.
- The refresh types come from `com.scwang.smart.refresh.layout.api` and `com.scwang.smart.refresh.layout.listener`. That matches the other screens, so this activity keeps implementing the same listener contract.

I considered keeping the short package names and adding aliases somewhere. That would only hide the mismatch and diverge from the files already being fixed. Pointing straight at the library types is simpler.

Behaviour should stay the same. The search pipeline still waits 200 ms after the last keystroke, then observes on the main thread because `reloadSearch` touches views. `onRefresh` still only calls `finishRefresh` on `searchRecycler`, and `onLoadMore` still calls `reloadSearch`. The loading-timeout handler and its comment about the delayed message are untouched.

Two edits change more than naming.

First, both adapters' `convert` methods load the row logo with `GlideUtil.loadImage`. I want the company-logo loader, `GlideUtil.loadCompanyLogo`, so placeholder and shaping are what a company row should get.
- I still need to confirm that `GlideUtil` actually offers this method.
- I need to check that it accepts a `RadiuImageView` and a URL string.

Second, `getLayoutId` returns `R.layout.search_panel_layout`, a generic-sounding resource. The screen should inflate its own layout, `R.layout.act_add_monitor`. The class is typed on `SearchPanelBinding`, so I need to check how the base activity binds. If the binding is generated from the layout, `SearchPanelBinding` may no longer match. Either way, the new layout must still provide `searchRecycler` and the other views the activity reaches through `mBindView`. I also need to confirm the resource exists and is not a stale duplicate of the old one.

Edge cases:
- `PublishSubject` only delivers items emitted after subscription. Text typed before the debounce subscription is set up is dropped, as it already is, so subscription order stays as it is.
- The subscription is still not disposed. I leave that alone rather than widen the scope.
- Since `debounce` picks its own timing scheduler, the `subscribeOn` call matters little in practice. I keep it so the sibling screens stay uniform.

What a test should pin down:
- The activity compiles and inflates its layout with a non-null `searchRecycler`.
- A quick burst of search text yields one `onSearchDebounced` call, on the main thread, after 200 ms of quiet.
- `onRefresh` finishes the refresh without reloading.
- `onLoadMore` triggers exactly one `reloadSearch`.
- Rows in both the recommended list and the search-result list route logos through the company-logo loader.